When a request body with progress reporting is written more than once, as in a retry or redirect, the second write still goes to the first sink. Its progress count also continues from the earlier total. Each write should reach the sink it is given, and progress should restart from zero.

In writeTo, when the incoming sink is not a Buffer, ProgressRequestBody wraps it lazily. It builds this.sink with Okio.buffer(wrapSink(sink)) only when the field is still null, and keeps it for later calls. On a retry or redirect, OkHttp probably calls writeTo again with a fresh sink. The body is then written into the stale buffered sink from the first attempt, so the new sink gets nothing. The counting wrapper also keeps its old total. The fix is to drop the null guard and wrap the given sink on every call. That gives a new counter each time, so progress starts over. A possible alternative is resetting a counter on the cached sink, but that still leaves the bytes going to the wrong destination.

The Buffer shortcut, which covers length probing, is untouched. I should still check whether wrapSink keeps its count in a field of the body rather than inside the wrapper. If it does, that count needs resetting as well. The test should call writeTo a second time with a new buffered sink. It should check that this sink receives the full content and that the last progress report equals content.length, not double that.